The series screen test still opens "Harbor Lights" with the identifier SER02001 and expects its episode to carry EPI03001. The stub catalogue's content now uses dashed identifiers. The test should address the series and check the episode by those, so it follows the catalogue the app actually serves.

Right now serieShowsItsEpisodesAndAnEpisodeOpensItsPlayer builds a content navigation intent through NavigationUtil.getContentNavIntent with the id "SER02001" and ContentType.Serie. It then asserts that the last started intent targets EpisodePlayerActivity and that the ContentNavigationItem's getOriginalId() is "EPI03001". The ids the stubbed backend hands out are probably now in the dashed form, so the series should be "1000-0200-1000" and its first episode "1000-0200-1001". With the old ids the series lookup would probably miss and the episode assertion would fail.

I'm only changing the two ids. The title "Harbor Lights", the "Indie Screen" check and the flow through Host stay as they are. I still need to look at the backend stubs and the other screen tests, such as the player tests, so the same ids are used everywhere. The test should keep pinning down that the id given when the series is opened and the one passed on to the episode player both match the catalogue.